The SMS verification code screen builds its hidden input field and per-digit cells with raw integers: input type, IME options, RelativeLayout rules and gravity values appear as bare numbers, and the comments exist only to decode them. That makes the setup hard to read, and easy to break when someone edits a value or a comment drifts from the code. I want the same code written against the platform's named constants, with explanatory comments kept only where they add meaning. Behaviour must not change at all. The sibling screens in the login flow should get the same treatment.

The fragment's code input works by stacking a transparent EditText over a row of display cells. The EditText is set with setInputType(2), setImeOptions(33554432) and a layout rule addRule(12, -1). Each cell's TextView uses setGravity(17) and setImeOptions(33554432), and it is positioned with addRule(14, -1). The cursor view sits after the text through addRule(1, id). The style object's inputType is also 2, and the cell layout params set gravity = 17. Only some of these literals have a comment beside them saying what they mean: number input, no fullscreen IME, align parent bottom, right-of. The reader has to trust those comments, and nothing ties a comment to its number.

The need is readability and maintainability, not a bug. Every literal already has a platform name: InputType.TYPE_CLASS_NUMBER is 2 and EditorInfo.IME_FLAG_NO_FULLSCREEN is 33554432. RelativeLayout.ALIGN_PARENT_BOTTOM is 12, CENTER_HORIZONTAL is 14, RIGHT_OF is 1 and RelativeLayout.TRUE is -1. Gravity.CENTER is 17. Replacing each number with its constant gives the same compiled value, because these are compile-time constants. That keeps behaviour identical and makes the code say what it means. I'll add imports for InputType, Gravity and EditorInfo.

I could keep the numbers and tidy the comments, but that preserves the real problem: the comment is the only link to the meaning. I could also add local named constants in this class, but that duplicates what the SDK already provides and invites new drift. Using the framework constants directly is the obvious choice. Once the name is in the code, comments that only decoded a number become redundant. I'll trim them to the part that still carries information. The length filter still stops input at codeLength. No-fullscreen still keeps the keyboard from taking over the screen in landscape. The 1.5 dp cursor is still inset 12 dp top and bottom. The note about every cell's TextView sharing one id stays, since that is a real design point.

Some literals remain numeric, such as the -1 and -2 sizes in the LayoutParams constructors and the 16 dp gap calculation. I'm leaving those alone in this pass to keep the change narrowly scoped to the commented magic values. They could later become MATCH_PARENT and WRAP_CONTENT. I need to be careful that each replacement matches exactly. RelativeLayout.TRUE is -1, not 1, so swapping in Java's true or a plain 1 would be wrong.

The same pattern exists across the login flow, so those files change alongside this one. The progress dialog theme becomes AlertDialog.THEME_HOLO_DARK or THEME_HOLO_LIGHT. setResult(-1) becomes RESULT_OK. Paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG. Soft input mode 16 becomes SOFT_INPUT_ADJUST_RESIZE. In the video preview activity, the orientation, window feature and fullscreen flag numbers become their Configuration, Window, WindowManager and ActivityInfo names. Each needs its import, and the comments there shed the decoded numbers too.

Because this is a pure constant substitution, the test should pin down that nothing observable moved. On the code input, the EditText should report inputType equal to TYPE_CLASS_NUMBER and imeOptions equal to IME_FLAG_NO_FULLSCREEN. Its layout params should carry ALIGN_PARENT_BOTTOM with TRUE. Each cell TextView should have CENTER gravity and a CENTER_HORIZONTAL rule, and each cursor should have a RIGHT_OF rule anchored to the text id. A layout or screenshot comparison of the code screen before and after would confirm the rendering is unchanged.